The shared loader base class and its listener interface have been renamed, and the class that coordinates the per-word study data loaders still calls the old names, so it no longer builds. It needs to work against the current loader API while doing exactly what it does today: queue each needed loader for the filtered word ids, count completions until every registered loader has finished, then dispatch audio loads, report overall progress from the slowest loader, and tear every loader down on reset. Study sessions cannot load word data until this compiles again.

Today this coordinator speaks an older loader vocabulary. For each kind of data (syllables, vocab, examples, notes, past exams, exam frequency, mnemonics, related words, original sentences, Collins senses, examples and frequency, affixes, roots, phrases, synonyms, scenes, plus the favorite flag) it calls prepare with the dictionary or book id and the words lacking that data (the full wordIds for the favorite flag), and adds the singleton to loaders. startLoading calls start(loaderListener) on each. The listener's onAllLoaded bumps loadedCount and dispatches audio loads once the count equals loaders.size(); onFailed is empty. checkProgress takes the minimum getProgress() across loaders, and reset calls reset() on every loader singleton.

BaseLoader now exposes a different surface: requestMore instead of prepare, addListener instead of start, release instead of reset, pendingCount instead of getProgress, and a LoadListener whose callbacks are onFinish and onStart. The other call sites in the project are moving to renamed APIs along with it, so this file has to follow rather than the loaders carrying aliases for the old names.

The mapping I intend is one-to-one. The counting logic stays in onFinish, since that is the callback that signals a loader is done; onStart gets an empty body, just as onFailed had one. Every prepare becomes requestMore with the same arguments, including IsFavoriteLoader, which keeps receiving the full wordIds without cache filtering. Every reset() in reset(Context) becomes release(), and the handler callback removal, cancelLoading and audio downloader teardown after it remain as they are. I am keeping the call order too: requestMore on each loader while building the list, then addListener for all of them in startLoading. Whether registering a listener alone is enough for loading to proceed, or whether requestMore now kicks it off, is something I still need to check in BaseLoader, because the old start implied both.

Two semantic points need a look rather than a blind rename. First, checkProgress relies on the per-loader number being a loaded count, per the comment about loaders at 30, 12 and 45 of 50 words reporting 12/50. If pendingCount instead means words still outstanding, taking the minimum would report the fastest loader, so I need to confirm what pendingCount returns before trusting the progress figure. Second, there is no failure callback in the new listener, so a loader that fails must still arrive at onFinish, or loadedCount never reaches loaders.size() and audio dispatch never happens; that also needs confirming in BaseLoader.

Edge cases stay as before: a loader other than IsFavoriteLoader is registered only when its filtered list is non-empty, so loaders.size() is exactly the number of finish callbacks awaited, and the same singletons can be registered across successive load calls, which makes release in reset matter so that a later load does not receive stale callbacks. Since addListener suggests listeners may now accumulate, I want to confirm release drops ours, otherwise a repeat load could count one loader twice.

A test should drive a few fake loaders through onFinish and assert audio dispatch fires only after the last one, assert checkProgress reports the slowest loader's count, and assert reset calls release on every loader and that no finish callback after it dispatches anything.